The sign-in screen's callback names don't match what they do. `onError` carries a successful user id, `onSubmit` opens password recovery, `onFormReady` opens registration, and `onRetryRequested` signals a finished registration. Rename them to say what they do, so the sign-in flow can be read and maintained without guessing.

Right now `SignInFragment` implements `SignInView` with `forwardError`, `notifySubmit` and `notifyFormReady`. These relay to `Callbacks` methods `onError`, `onSubmit` and `onFormReady`. The comments on `SignInView` already say the real roles: hand on the signed-in user id, open recovery, open registration. `SignInPresenter` calls `forwardError` from `onSuccess`. `SignInActivity`'s `onError` loads the profile and opens main. It also calls `onError` when the user is already signed in. The names are simply misleading, and the clearest example is a success path named "error".

The work is a pure rename with no change in behavior. `SignInView` becomes `onSignedIn`, `openRecovery` and `openRegistration`. The fragment `Callbacks` get matching names. `SignInActivity` and `SignInPresenter` need updates. The registration listener's `onRetryRequested` becomes `onRegistered`, and the comment in `RegistrationFragment.onComplete` needs the same wording fix. Argument order and the shared views passed along stay the same. Tests on the presenter should pin down three things: success calls `onSignedIn` with the id, the register click opens registration, and the reset click opens recovery.